When the unlock step of the lock/unlock/save sequence fails, the app disconnects right away. This leaves the lock's "brake and go back" setting in whatever temporary state the sequence put it in. On failure, the device should get its original brake-and-go-back setting back before the BLE link is dropped.

Today, UnlockLockUnlockCallback ends the progress indicator whatever the unlock status is. If the status is not OKAY, it calls bleDisconnect on the service and shows a toast saying the unlock failed. The enclosing UnlockLockSaveCallback probably changed BRAKE_AND_GO_BACK earlier in the flow. It keeps the earlier value in breakAndGoBackValue and the settings in oldSettings. A failed unlock therefore leaves the device with the altered value. So on failure I put breakAndGoBackValue back into oldSettings under LockSetting.BRAKE_AND_GO_BACK. Then I call saveLockSettings on the dlDevice, cast to ConfigurableDevice.

The disconnect has to run inside that save's continuation. Disconnecting first would cut the link before the write finishes. I disconnect whatever saveStatus comes back, so the link is never left open. The toast still shows straight away. breakAndGoBackValue is force-unwrapped, and the cast assumes the device is configurable; both need a check that they always hold on this path. A test should fail the unlock, then confirm that the restore write goes out before bleDisconnect, and that the disconnect still happens if the save fails.